The ad loaders keep hard references to the Activity and ad container they were last given. A splash, full-screen video, reward video or native express load can therefore keep a finished Activity and its whole view tree in memory. Once the Activity is gone, the loaders should release it and report no activity. A container left over from an earlier Activity should never be reused for a new one; the ad needs a container that belongs to the current Activity. Without this, apps leak screens and may attach ads to a dead view hierarchy.

In `SplashAdLoader`, `loadSplash` and `loadSplashInView` assign `this.activity = new WeakReference<>(activity).get()`, and do the same for `container`. That wraps the object and unwraps it at once, so the field is an ordinary strong reference and the weak reference does nothing. The loader outlives the screen it served, so it pins the Activity and the container. The other loaders share the pattern: `FullScreenVideoLoader` and `RewardVideoLoader` store the Activity the same way. `NativeExpressAdManager` keeps Activities and containers in `ConcurrentHashMap`s keyed by sceneId.

The fix is to store the `WeakReference` itself. `getActivity()` and `getContainer()` already exist as accessors, so they take on the dereference and the null check, and every internal read goes through them. The in-progress guard in both load methods compares `this.activity` directly, and that has to become `getActivity() != activity`. If the old Activity has been collected, the getter returns null, which differs from the new Activity, so a fresh load proceeds. A repeat call with the same live Activity still only logs a warning. I keep the public fields and getters rather than adding new accessors, because callers in other files probably read them and can go on doing so.

Weak holding alone is not enough. A container from an earlier load can survive while its Activity is still alive, then be handed to a load for a different Activity. `loadSplash` calls `ensureContainer()` after storing the new Activity, and `getContainer()` at that point still returns the previous container. So `ensureContainer` should treat a container whose `getContext()` is not the current Activity as absent and build a new full-size `FrameLayout`, and its Javadoc should say so. `NativeExpressAdManager.createContainer` needs the same context check before it reuses a scene's container. Its map comment also has to change, because entries now read null after collection instead of the maps refusing null values. Comparing by identity assumes the container was inflated with the Activity itself as its context. Containers built under a wrapper context would be replaced, so any other calls to `ensureContainer` still need a look.

Tests should check several things. `getActivity()` returns null once the only strong reference to the Activity is dropped and a GC runs. `ensureContainer()` builds a new container when the stored one belongs to another Activity, and reuses it when the context matches. A second `loadSplash` with the same Activity while in progress does not replace the delegate. A call with a different Activity, or after the first was collected, does replace it.